The AtomicInteger serializer in app.network3 implements the raw KSerializer interface. Its descriptor is built through an unrelated helper, ScreenComposables.createUniqueSerialDescriptor, which returns an unclear o1_2 type with an e_2.f kind argument. As a result, callers get Object from deserialize and pass Object to serialize. I want it typed to AtomicInteger, with a standard kotlinx primitive INT descriptor named "AtomicInteger", so it can be used like any ordinary serializer.

Today the class implements KSerializer without a type argument. deserialize returns Object and serialize takes Object and casts it to AtomicInteger. The descriptor field is typed as o1_2 and built by ScreenComposables.createUniqueSerialDescriptor("AtomicInteger", e_2.f). What o1_2 and e_2.f stand for is unclear. The helper lives in a UI-looking package that has nothing to do with serialization. So consumers see an untyped serializer whose descriptor is not plainly a kotlinx SerialDescriptor. I parameterize it as KSerializer<AtomicInteger>, narrow deserialize and serialize to AtomicInteger, and declare the descriptor as SerialDescriptor. I build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("AtomicInteger", PrimitiveKind.INT.INSTANCE), which is the library's own way to describe a primitive-backed type. That lets me drop the imports of ScreenComposables, e_2 and o1_2.

The encoding stays as it is: a bare int via encodeInt/decodeInt, and decoding still creates a fresh AtomicInteger. The cast in serialize becomes redundant, but it is harmless. The sibling serializers in this package, UuidSerializer and UriSerializer, and the other AtomicInteger serializers get the same treatment with STRING or INT kinds. A test should round-trip a value through a format and check the descriptor's serialName is "AtomicInteger" with kind INT.